The phone tests share one drawing surface across all test cases. It is created once and kept static, so state left by one test can leak into the next. Each test should start from a fresh drawing surface sized to the current canvas.

Right now PhoneTest keeps `drawing` as a static Screen. It is created lazily in `start()` only when it is still null. The comment says this is because MeteoCanvas keeps the Graphics of its first paint, so every paint goes to that single Screen. The effect is that the first test's image survives into all later tests. That couples the tests to their execution order. It also ignores the canvas size of each new MIDlet start.

I'm making `drawing` an instance field and building a new J2SEMutableImage-backed Screen from `canvas.getWidth()` and `canvas.getHeight()` on every `@Before`. Because the MIDlet and canvas are fetched again in each `start()`, a fresh canvas probably picks up the fresh Graphics on its first paint. I still need to confirm that, because the old comment suggests the Graphics is held beyond one canvas. A good check is two tests in sequence that both inspect pixels and pass in either order.